In Emp_Salary, the code that builds the current month-year string checks the Android SDK version and then reassigns yearFormat to a formatter identical to the one it already holds. The check does nothing, adds noise and keeps an otherwise unused import. Remove that dead step without changing how MONTH is built.

Right now yearFormat is created as a SimpleDateFormat with pattern "yyyy" and Locale.ENGLISH. Then, when Build.VERSION.SDK_INT is at least N, it is reassigned to a new SimpleDateFormat with the same pattern and locale. Both paths end with an equivalent formatter, so the branch changes nothing. It probably started out with a different choice for each API level, but as written it is pure clutter. The Build import seems to be used only here. Since I'm dropping the branch, I'll drop the import too, but I'll check for any other Build use in the class before I do.

I don't want to add an else branch or pick a different API, because the existing unconditional line already gives the wanted result. After the cleanup, MONTH should still be dateFormat's month text, a hyphen, then the four-digit year in the English locale, and the Log.e calls for Month and Year stay as they are. A test should pin that MONTH format on devices below and above N, so both give the same string.